During a call, several things go wrong. The call statistics can lose or double-count bytes when packets arrive while the rates are being computed. If the answer changes the codec or the packet time, audio keeps using the old codec settings and frame size. And on connect, audio can be started twice when a listener has already started it. Call audio and statistics should stay consistent in all three cases.

The rx and tx counters are bumped by addRxCount and addTxCount from the audio and RTP side. The periodic task reads them and computes _rxRate from _rxCount*8/2000, probably resetting them afterwards. Neither side holds a lock, so an increment can land between the read and the reset. The simplest fix is to make both add methods synchronized and to wrap the rate-update branch in synchronized (SipCall.this), so they share one monitor. I should check that the same branch covers every access to the counts. The getters may need the same treatment.

The method that copies the RFC 2833 payload and the AES keys from _jscCall into _rtp before _rtp.open() leaves _codecContext and _pdu untouched. They keep whatever the offer implied. I will rebuild them right before opening: AudioCodecG729A(ptime/10) for codec 18, AudioCodecG722 for codec 9, null otherwise, and _pdu = ptime*8. This mirrors the mapping used elsewhere; I should confirm it matches. In the connected path, a listener may set the group and already start audio during dispatch, so startAudio runs only when _rtp is still null.

Tests should cover these cases: concurrent add calls racing a rate update lose no bytes; an answer that switches to G.722 or a different ptime yields the matching codec context and pdu; connecting after a listener has already started audio opens RTP once.